The customer query screen tests stop once the phone call has been placed. Nothing checks that tapping a customer's WeChat name, for a customer who follows the shop, opens a chat with that customer. That path should be pinned down so it cannot break unnoticed.

Right now the test opens a customer from the query, taps the phone number and asserts that an ACTION_CALL intent goes to tel:13909110001. The chat entry on the same detail screen, tv_wei_xin, gets no coverage. I'll extend that same test instead of writing a new one, because the customer is already loaded with the right fixture data and the detail activity is already open. I click tv_wei_xin, then wait for a ChatActivity start with the existing waitForStarted helper. A plain getNextStartedActivity could miss a start that happens asynchronously, though the real timing still needs a look.

The assertions check that an intent arrived at all, with a clear failure message, and that its serializable "data" extra is a Conversation whose mCustomerId is 3001. The push-notification test uses that same id, so the two chat entry points stay consistent. This needs imports for Conversation and ChatActivity.